On the actor screen, what a poster card click does lives only inside the adapter's click lambda in `setupUI`. Other code that needs to trigger the same click has nothing it can call. The shared lambda dispatcher (`ActorOrderLambda`) fails on purpose with "inline in ActorActivity.setupUI" when asked for it. Card clicks should be reachable from outside the adapter, and they should behave exactly as they do today: open details for a movie or a series, or open the "show more" list. That way every path that routes a card click lands in the same behaviour instead of crashing.

Today `setupUI` builds a `NormalPosterAdapter` whose click lambda does the following. It acts only when `index` is null. For a card that is not `isShowMoreCard`, it starts `DetailsActivity` with `MOVIE_ID` if `card.type` equals `Cards.EnumBasicType.MOVIE.value`. Otherwise it uses `SERIES_ID`, so every non-movie type is treated as a series. A show-more card starts `ShowMoreActivity` with `IS_SHOW_MORE`, the title from `postInfo?.postInfo?.title`, and the card's linker id and type. A non-null index does nothing. Because all of this is an anonymous closure that captures `postInfo`, nothing else can invoke it. That is why the dispatcher's arity-0 branch is a hard error.

I plan to lift the body unchanged into a public member function on `ActorActivity`. It takes the `PostInfoResponse?` that the closure used to capture, plus the card and the nullable index. The adapter lambda then just forwards to it. Having the dispatcher rebuild the intents itself would also work. I prefer this approach because the logic then exists in one place and the two paths cannot drift apart. The `postInfo` parameter stays nullable with the same `?.` chain, so a missing response still yields a null title, as it does now.

The `ActorOrderLambda` arity-0 branch then has to call the new member, casting its slots to `ActorActivity`, `PostInfoResponse`, `Data` and `Int?`. This matches the sibling extractions in `DetailsActivity` for the focus, trailer, cast, recommended and season handlers. Tests should check the extras of each started intent:
- `MOVIE_ID` for a movie card.
- `SERIES_ID` for any other type.
- All four show-more extras, including a null title when `postInfo` is null.
- That a non-null index starts nothing.

Tests should also confirm that the adapter path and the dispatcher path produce the same intent.